The error callbacks in the order history details screen use misleading parameter names. The first argument is called `code` and the second `info`, yet the second is the value checked for token errors. The user-edit dialog's `checkResponse` calls its code-like argument `message`. `setUUID` names its parameter after the `UUID` type. I want names that say what each value is, with no change in behaviour.

In `OrderHistoryDetailsFragment`, `failedOrderPulled`, `failedDriverLocationPulled` and `checkExpiredToken` each take two strings named `code` and `info`. The one they pass on to `checkTokenError` or `checkTokenExpired` is `info`, the second. So the value named `code` is not the code, and the value the code uses as the error code is called `info`. A reader could easily pass the first argument to `checkTokenError` by mistake. `EditUserDialogFragment.checkResponse` has the same issue. It compares its argument with "not_found" and passes it to `checkTokenError`, but names it `message`. `setUUID(UUID UUID)` names its parameter after its type, which reads badly.

I'm renaming the pairs to `message`, `code` and changing the uses to the new `code`. I'm not swapping argument order. The values keep their positions, so every caller keeps working and behaviour stays the same. This is a rename only. The listener interfaces these methods override probably declare the old names, and they still need a look so the declarations match. Callers that build the two strings also need checking, to confirm the second really is the error code. A test should pin down that behaviour holds. A token-error code in the second position goes to token handling. Any other code shows the connection snackbar in `failedOrderPulled` when the app is available, and hides the map in `failedDriverLocationPulled`.